In the Leitner tests, two tests each spell out by hand the same six-step sequence for deleting the list's first card. It opens the card's option sheet, taps delete, then confirms in the confirmation sheet, settling after every tap. Keeping two copies means a change to the delete flow has to be made twice and the copies can drift apart. I want that gesture expressed once so both tests read as intent. Test behaviour must stay the same.

Right now the test that deletes a server card and the test that resets Leitner and then deletes a card each repeat the same sequence. It clicks R.id.option on card(list, 0), then the R.id.deleteParent entry found through sheet(list, ...). It then reaches the confirmation's delete button through the root view of the sheet containing R.id.cancelParent, calling Host.settle() after each click. The copies are identical, and the confirmation step is awkward enough that I don't want it written out more than once.

I'll pull it into a small static helper inside the test class that takes the Activity and performs the three clicks with their settles. It gets a short doc comment saying it deletes the first card via the option sheet and the confirmation sheet. I'm keeping it static and taking the Activity so it fits alongside the existing static-style helpers like card and sheet. It's probably fine to leave it package-visible rather than private in case another test in the package wants it. I'm not generalising it to take an index, because both callers only ever delete the first card, and a parameter nobody uses would just be noise.

Nothing outside the test needs to change for this. Each call site keeps its own assertions afterwards: noData becomes visible, and, in the first test, the server card count drops to 1. So what the tests pin down stays exactly as before. The order of clicks and settles must match the original sequence exactly, so the helper introduces no timing difference.